The reschedule questions screen only draws the list of questions. The shared questions content, which puts the list above the confirm button that carries the picked date and answers on to the confirmation step, is never used here. The screen also no longer builds against current APIs: the bottom sheet's confirm callback, the date-header enrichments constructor, and the nullable UI state the fragment observes. I want the screen to show the questions with a working confirm action, and to compile again. The sheet must still refuse to be dragged hidden.

Right now `UI` takes the already-read `state.value`, switches on it, and on a Success with data and non-null enrichments draws only `GenericQuestionsList`. There is a shared content class, `RescheduleQuestionsContent5`, meant to draw the question list above the confirm button. Nothing in this fragment calls it. Its constructor also declares `State<UiState<*>>` as non-null, while the fragment gets a nullable state from `observeAsState`. So the screen has no path from answering questions to confirming a new date.

I'll have `UI` receive the `State` itself, along with `selectedIndex` and `availableDates`. It will build `RescheduleQuestionsContent5` and invoke it. Passing the `State` rather than its value lets the content class read the current value itself, and `UI` can still bind `state` in the `when` for the null, Success and loading branches. The class takes the enrichments wrapped in a `Ref.ObjectRef`, which is an unusual form; I'll follow that shape rather than change the constructor. On the other side, the class's state parameter becomes `State<UiState<*>?>` so the fragment's state fits. The list part becomes a `LazyListScope` lambda that returns early when enrichments are missing. The confirm part becomes a small action that looks up the selected date and calls the fragment.

That action lives outside the fragment, so `gotoRescheduleConfirmation` can't stay private. I'm making it `internal`. I'm also making `checkIfEnabled` and `logBottomSheetShown` internal, since the content and sheet code probably need them too; that still needs a look. Inside `gotoRescheduleConfirmation`, the date-header model now takes `selectedDate` instead of `date`. Appending through `enrichments.enrichments` is awkward, probably because that property is exposed read-only. So I'll build a local `ArrayList` of reasons, hand it to the constructor, and add to it directly. The order of reasons follows the map's iteration order as before. "Others" is still skipped, and its typed text goes in its place.

The modal sheet state is built with a trailing lambda. The current material API names that parameter `confirmValueChange`, so I'll pass it by name. The behaviour stays the same: any move to Hidden is vetoed, so the user can only pick a date or press back.

Edge cases. A null state draws nothing, and a Success with null data or null enrichments also draws nothing. If the selected index is still -1 or out of range, `getOrNull` gives null and confirm does nothing, so there is no crash and no navigation. The new sheet composable only marks a date as selected when the state is Success and the index is within the list. Otherwise it hands null to its callback.

Several things have to change together. `RescheduleQuestionsContent5` needs its nullable state type and the renamed button text it refers to. The new list and button classes are needed. The visit-list sheet and fragment are moving to the same nullable state types and current callback names in the same pass. All of these need to build together.

Tests should check these points. The confirm action with index -1, or past the end, never calls `gotoRescheduleConfirmation`. With a valid index it passes that item's `value` and the answers. The reasons list leaves out "Others", includes the typed text, and keeps map order. The sheet's `confirmValueChange` rejects Hidden and accepts other values. `UI` draws nothing for a null state or null enrichments.